Launching the passenger app from its launcher icon should open the splash screen and then the main tab screen. Today the splash and main activities are not wired into dependency injection, so that path cannot run, and the start-up test skips itself rather than checking it. The launch flow should work end to end, and the test should actually exercise it.

In ActivityModule, the main and splash bindings and their imports are commented out with "until built" markers, so Dagger produces no injector for MainActivity or SplashActivity. The offline and tutorial bindings are commented the same way. Those two screens now build, so I restore bindMainActivity and bindSplashActivity with @ContributesAndroidInjector. I leave the offline and tutorial entries commented, since enabling a binding whose class does not compile would break the build. The generated component has to follow: the MainActivitySubcomponent and SplashActivitySubcomponent imports come back, along with the Main and Splash repository and view-model factories and BaseActivity_MembersInjector.

In StartTest, launcherReachesTheTabShell should stop calling assumeTrue and run every time. It should check that the launcher opens SplashActivity first. Next it should check that TedPermissionActivity starts for the notification permission. That needs TedPermissionProvider set up in the test, because Robolectric does not create manifest content providers on its own. Then the marketing-push dialog appears, and after it MainActivity starts.